BaseActivity is littered with magic numbers and needless casts that make it hard to read and easy to get wrong. Drawer checks use a raw integer that only a comment explains, SharedPreferences use a bare 0 for the mode, the SDK check compares against 33, and intents use literal action strings. Several findViewById and loadAnimation results are cast to concrete types they are then stored as View or Animation anyway, and int results are re-cast to int. I want the class cleaned up to use the framework's named constants and drop redundant casts, without changing behaviour.

Right now BaseActivity expresses several framework values as raw literals. The back-press handler calls drawerLayout.isDrawerOpen(8388611) and needs a comment to say that this means Gravity.START. closeDrawer has the same number with no comment at all. The GameHelper sign-in state is written and read through getSharedPreferences("APPLIB_PREFS", 0). registerAppReceiver branches on Build.VERSION.SDK_INT >= 33, and openStoreLink builds its Intent from the string "android.intent.action.VIEW". Each of these is correct, but a reader has to know or look up what the number or string stands for. Other classes in the project are getting the same treatment, for example MainActivity's orientation, audio stream and system-service literals, so doing BaseActivity as well keeps the codebase consistent.

The plan is to put in the named equivalents: Gravity.START for the two drawer calls, MODE_PRIVATE for both APPLIB_PREFS accesses, Build.VERSION_CODES.TIRAMISU for the receiver check, and Intent.ACTION_VIEW for the store link. Each constant has the same value as the literal it replaces. The compiled behaviour is therefore the same, and the explanatory comment on the drawer check becomes redundant and can go. Gravity.START needs a new import. I considered wrapping the drawer gravity in a private field of my own, but the framework constant is already the standard name, and a second name would add indirection for nothing.

The second group is casts that do nothing. The four adContainer lookups in the ad failed, ad loaded, drawer opened and drawer closed callbacks cast findViewById to RelativeLayout and then store the result in a View. That cast only adds a way to fail: if a layout ever defined adContainer as some other ViewGroup, it would throw ClassCastException even though only setVisibility is used. Dropping it makes the code tolerant of that. The fallback path in the drawer listeners still assigns getFallbackView() to the same View variable, so it is unaffected. The splash animation is cast to AnimationSet and stored as Animation. That cast goes too, which leaves the AnimationSet import unused, so I remove it. Any other remaining uses of RelativeLayout in the file still need a look before its import is touched.

The three reads of the "Feat" preference, in setup, in onStart and in the a4u_config_updated branch, wrap getInt in an (int) cast. getInt already returns int, so the cast is pure noise. I keep the key and the defaultFeatures fallback exactly as they are, so the flag logic reads the same bits.

For edge cases, the receiver branch must still choose RECEIVER_NOT_EXPORTED on API 33 and above and the permission-guarded overload below that. TIRAMISU is 33, so the boundary stays inclusive in the same place. MODE_PRIVATE is 0, so the prefs file and its stored GooglePlusLoggedIN flag stay compatible with what existing installs already wrote. None of these edits change control flow.

Because this is a behaviour-preserving refactor, tests should pin down outcomes, not the literals. With the drawer open, a back press should close it and not show the exit dialog. The ad container should be GONE after a failed load and VISIBLE after a successful one. A GooglePlusLoggedIN value written in onStop should be read back in initCommon. A config-updated broadcast should refresh features from prefs. Receiver registration should take the not-exported path on API 33 or higher. If any of these results differs from before, one of the substituted constants is wrong.